The hospital's horizontal doctor list draws each doctor with an item holder that only knows about its image options and nothing about the list it belongs to. Items should be able to lay themselves out with the number of doctors in the list in mind, using one holder shared across the viewholder package instead of a fragment-private one.

In HosDocFragment the ViewHolderCreator hands back a HosDocViewItem built only from the DisplayImageOptions, with every position getting the same holder type. Such a holder cannot tell how many doctors are in docListAdapter, so anything that depends on list size, probably the item width or the spacing of the first and last entries in the HorizontalListView, can't be handled. I'll move to a holder in the shared viewholder package whose constructor takes the options plus docListAdapter.getCount(). Keeping the choice in the creator is simpler than adding position-dependent holder types.

The count is read when a holder is created. Holders get recycled, and the adapter starts out empty. So a holder made before data arrives, or before the list grows, may keep an old count. I need to check whether the holder should read the count again when it binds.

docListAdapter is referenced inside its own creator, so it has to be a field, not a local. A test should pin down that items created after loading see the real doctor count.